The session's page header field is named just `header`, which says nothing about which header it is. That makes it easy to confuse with other header slots and hard to read in the packet handlers that fill in character stats. The field should get a name that says which header it holds, and every reader and writer should be updated to use it, with no change in behaviour.

Right now the party packet handler lazily creates a `PageHeader` on `session.header` and then reads `table.player.header` to attach a `CharacterStats`. Later it checks `session.header.stats.ready` to decide whether slot 6 is refilled from the unit's info, and `session.header.stats.exp < 1` to decide whether to reset state 6. The decoder in the other packet class uses the same lazy-create pattern. The name `header` is vague, and the field holds the right-side page header, so I am renaming the field to `rightHeader` rather than adding a new field or an accessor. A rename keeps the lazy-initialisation and null checks exactly as they are.

Every access has to move together: the field declaration, this handler, the packet decoder, and any other readers in the project. I still need to search for those. Probably `player` is the same kind of session object, so its field must be renamed as well. There is no logic change, so the main check is that the project compiles and that stats still get created on the first packet. A test should confirm that the first party packet creates both the header and its stats. It should also confirm that a zero exp still triggers the state-6 reset.